Several Robolectric test classes (the map, home-panels and contrast tests) each carry their own copy of the steps that read a chart view's options: fire the page-finished callback, then parse the last evaluated JavaScript. The copies have already drifted in how they slice the call. One shared, consistent way of reading chart options in tests is wanted.

In the map test, the code gets the chart_view WebView and calls onPageFinished on its shadow's WebViewClient with the last loaded URL. It then assumes the last evaluated JavaScript starts with "aaDraw(" and ends with one character, and strips both by fixed length. HomePanelsTest and ContrastFragmentTest each keep a private chart() that does the same, but they cut between the first '(' and the last ')'. So the map test breaks if the call has a different name or trailing text after the closing parenthesis. The other two don't care about that.

I'll move this into a static chart(WebView) on Harness using the indexOf/lastIndexOf approach, since it is the more tolerant of the two. The map test then calls it directly. That lets the JsonParser and ShadowWebView imports, and the AAChartView import in HomePanelsTest, go. Taking a plain WebView means Harness doesn't depend on the chart library's type. The private chart() helpers can stay as one-line wrappers. The existing assertions on series data and xAxis categories should keep passing, including the 24-point curve.